In CallPresenter the listener field names are swapped. The field holding the telephony call-state listener is named `roomListener`, and the field holding the room listener is named `cameraListener`. This misleads anyone reading or changing call setup. The names should match what each listener actually does, and behaviour should stay the same.

Right now `roomListener` is a `CallStateListener`, and `setListener` and `release` register and unregister it on `telephonyManager`. It has nothing to do with the room. Meanwhile `cameraListener` is a `CallRoomListener`, and `CallCreateObserver` passes it to `connectRoom`. Neither name fits. The pure fix is a rename: the phone-state one becomes `phoneStateListener`, and the room one takes the now-freed name `roomListener`. I keep visibility as it is, private for the phone-state listener and internal for the room listener, because the observer reaches the room listener from outside the class.

Reusing a name is the risky part. Any stale reference to `roomListener` will still compile but will silently point at the other listener. The type difference only helps where the call site expects a specific type. So I need to update the `connectRoom` call in `CallCreateObserver` and then search the project for every other use of `cameraListener` and `roomListener`. Behaviour stays the same. A test should check that `setListener` registers the `CallStateListener` for `LISTEN_CALL_STATE`, that `release` unregisters that same instance when the telephony manager is initialized, and that `connectRoom` receives the `CallRoomListener`.